Decoding animations only works when the list of animations to load is the identity list (0, 1, 2, …). With any other list, such as one that loads animation 5 first and animation 2 second, the frames end up under the wrong animation or decoding fails because the raw data is looked up at the wrong place. Each animation should keep its own frames whatever order or subset the list names, so that its frame images are found under its own ID. This matters for any loading path that does not load every animation in ID order.

Today `decodeAnimation(list, dataset, animId)` mixes two kinds of index. Here `animId` is a position in `list`, and `list[animId]` is the real animation ID. The settings slot is already keyed by the ID, because it allocates `animationSettings[list[animId]]` as the 11-byte block and passes `list[animId]` into `parseFrames`. But it stores the result in `frameImages[animId]`, keyed by position. It also hands `parseFrames` the whole `dataset` array, and that method then reads `data[animId]` with its own `animId`, which is the ID. The raw bytes sit at the list position, since the caller clears `dataset[animId]` by position afterwards. So `parseFrames` indexes the raw data by ID.

With the game's own table, where `list[i] == i`, both mistakes cancel out. With a list like {5, 2}, the dataset has only two rows, so reading row 5 runs off the end. Where a row does exist at the ID, it belongs to a different animation. Either way the frames are stored at position 0 or 1, not at 5 or 2.

I want one rule. The raw bytes are read from the list position, and everything produced from them is keyed by the ID. Inside `parseFrames` that already holds for `dest`, `frameHitOffsets`, `frameShiftY`, `frameShiftX`, `frameFlags` and the "Image Number" message in the debug log. Only the raw reads are wrong. I could keep the `byte[][]` parameter and pass a second index, but that leaves two indices side by side in a method that only needs one array. It is clearer to pass the single row, `dataset[animId]`, and make the parameter a plain `byte[]`. Then every read in the method becomes `data[cursor++]`, and `Image.createImage` takes `data` directly. In `decodeAnimation` the result goes to `frameImages[list[animId]]`. I'll add a short comment there saying the raw bytes are keyed by position and the outputs by ID, because that mismatch is what caused the bug.

Nothing else in the parsing logic changes. The header, the tagged property blocks and the offset and length table that `createImage` reads from are all untouched. Under the identity list the behaviour is exactly as before, because position and ID are equal. One thing to check is that `frameImages` has room for the largest ID and not just for the list length. That depends on how `initTables` sizes it, which I still need to look at. If the caller never loaded a row, `dataset[animId]` is null and `parseFrames` fails on its first read. That was already true before this fix and I'm leaving it.

The test should use a list that is out of order and not the identity, {5, 2}, with a dataset sized to the list. For each position it should run the load-then-decode sequence from the archive the game uses, then check that the first frame stored under IDs 5 and 2 has the same width and height as that animation's first image loaded on its own through `loadImage`. Using two animations whose sizes may differ means a swap would show up. Because the test replaces the shared tables, it has to rebuild the game's own 47-entry identity tables in a `finally` block. That means resetting `animationSettings`, calling `initTables`, reloading and decoding every animation, closing the data file and calling `initSettings`, so later tests still see the normal state.